Launching coroutines and showing short messages run through helpers with unclear names, such as `r7.z_2.U0` and `r7.z_2.P1`, plus a separate `CoroutineHelpers.launch`. Call sites across the app, including the win check, should use one clearly named utility so readers can tell what each call does. Behaviour should stay the same.

In `WinCheck`, when hints were never used, the code reads `elapsedTime` and `difficulty` from the view model. It then starts `SaveStatsJob` on `Dispatchers.getIO()` in the view model's scope through `r7.z_2.U0`. After that it calls `r7.z_2.P1("Win", context)`, which probably shows a toast. The same launch helper is used in the undo/redo actions, the generator, the click handlers and the dialog actions. Score loading and deletion use `CoroutineHelpers.launch` for the same job. The names say nothing, and having two entry points for one operation invites drift.

I am routing every call through a single `tasks.TaskUtils`, with `launch` and `showToast`. I keep the argument shapes identical: scope, optional dispatcher, the 0 start flag and the 2/3 mask. That keeps this a pure rename, not a redesign around Kotlin's `launch`. The other callers need their imports updated, and the old `CoroutineHelpers` import has to go.

A test should confirm that behaviour is unchanged:
- A win without hints still saves stats on the IO dispatcher and shows "Win".
- A hinted win skips saving but still shows the message.
- Score loading and deletion still happen.